The OTA view model in the One OTA flow still starts and stops device discovery through the old DeviceScanner API. Other screens already register their listeners with DeviceScanManager. This screen should use the same shared scan manager, so scanning is coordinated in one place and the old scanner entry points can be retired.

Right now OneOtaViewModel's startScan() calls DeviceScanner.startScan(discoverListener), and stopScan() calls DeviceScanner.stopScan(discoverListener). Other view models now import DeviceScanManager, and another file is dropping DeviceScanner, so this screen is probably the last one driving discovery on its own. The fix is to swap the import and register or unregister the same discoverListener via DeviceScanManager.addObserver and removeObserver. I keep the private method names and their log lines so callers inside the view model don't change.

I choose the observer calls over anything like a scan-performance setting. The old calls only took the listener, so add and remove are the closest match. I still need to check how DeviceScanManager treats a listener that is added twice or removed when it was never added, because stopScan may run during cleanup without a matching start. A test should confirm that discoverListener still receives discovered devices after startScan() and stops receiving them after stopScan().